The journalist detail screen no longer compiles against the shared fragment base and the newsletter signup callback. Both changed: the screen-tracking hook was renamed, and the submitted email may now be null. The screen should build again and keep reporting journalist_detail for tracking.

Right now JournalistFragment overrides getTitleResId to return R.string.journalist_detail. Its newsletter callback, onEmailSubmitted, takes a non-null String. The sibling fragments are moving together: JournalistResultsFragment, CarResearchMakeFragment, LocationDialogFragment and others now override getScreenName instead. JournalistResultsFragment's onEmailSubmitted takes String?. That makes the old override here stale, and it no longer matches the signature it implements. I'll rename the override to getScreenName and keep the same resource. I'll also widen the parameter to String? rather than adding a non-null check or assertion, so the fragment matches the interface exactly, the way JournalistResultsFragment does.

A nullable email now reaches newsletterSignupViewModel.saveSearch. I still need to check that saveSearch accepts a null email and handles it sensibly. The category handling stays the same: a null category still passes a null channel through the safe call. A test should pin down that the screen name stays journalist_detail. It should also check that submitting a null email neither crashes nor drops the category and channel arguments.